The CameraX configuration in the Application's `getCameraXConfig` uses opaque names for the options bundle: a mutable bundle built from `Camera2Config.defaultConfig()`, an option insertion, and the final immutable conversion. The calls should be written with CameraX's own readable option-bundle names so the code is easier to understand and maintain, with the configuration behaving the same.

Right now `getCameraXConfig` takes `Camera2Config.defaultConfig()`, copies it into a mutable bundle of type `mPrO_2` via `JQW07`, and hands that bundle to a `MEjTR8_2.xu9q_2` builder. It then sets `MEjTR8_2.hS` to 6 through `pXNC` and wraps the result with `XxbeK06.NkN` before building the `MEjTR8_2`. From how it is used, these are clearly CameraX's mutable and immutable options bundles. Other camera code is moving to the real CameraX names, such as `MutableOptionsBundle`, `OptionsBundle`, `insertOption`, `ProcessCameraProvider` and `ImageAnalysis.Analyzer`. So the sensible move is to use `MutableOptionsBundle.from`, `insertOption` and `OptionsBundle.from` here too, and drop the `RM4RY` imports. Wrapping these in a local helper would only add another layer of indirection.

I am leaving `MEjTR8_2`, its builder and the `hS` key unchanged, since what they map to is still unclear. The builder stays constructed and unused, as it is today. The call order and the value 6 must not change. Any other file that still imports `RM4RY.mPrO_2` or `XxbeK06` needs a look. A check should confirm that the returned config still carries option `hS` set to 6 on top of the Camera2 defaults.